The activity calendar on the passport screen does not line up with the weekday letters above it. Today always lands in the bottom-right cell whatever day it is, so the columns shift from day to day and dates appear under the wrong letters. It should read as a proper calendar, with each date under its own weekday. Separately, tapping the phone number or website crashes the app on devices with no dialer or no app that can open the link. In that case the tap should do nothing.

Today the grid is five rows of seven cells, and daysBack is 34 minus the cell index. The top-left cell is 34 days ago and the bottom-right cell is always today. That ignores the weekday, so the column a date falls in has nothing to do with the weekday letter above it. Instead I anchor the grid to today's week. The start offset becomes 28 plus today.dayOfWeek.value % 7. Java numbers Monday as 1 and Sunday as 7, so the modulo sends Sunday to column 0 and Saturday to column 6. This assumes the header letters run Sunday first, which I still need to confirm. Today now sits in row 4, in its own weekday column. When today is not Saturday, the cells after it get a negative daysBack, and minusDays turns that into a future date. Those dates will never be in activeDays, but how future cells look probably deserves a check so they don't read as missed days. A test should cover every weekday. It should check that today lands in row 4 at column dayOfWeek % 7, that the first cell is always a Sunday, and that the two comments describe the new layout.

The two TextButtons call context.startActivity directly with ACTION_DIAL and ACTION_VIEW intents. That call throws ActivityNotFoundException when nothing can handle the intent, such as a tablet with no telephony or a device with no browser. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around each call is simpler and always correct. The tap then does nothing, which matches the request; adding a message for the user would be a separate change.